The live video player screen handles its messages and drives its camera pan/tilt commands with bare numbers: 1550, 1551, 1628, 1015, 1016 in the handler, and 1 through 8 for the PTZ start and stop actions. Other classes, such as the renderer that takes snapshots and the other player screens, send or read the same codes. Nothing ties these numbers together, so a change in one place can quietly break another. The codes should be named once in the project's shared constants and used by name, with no change in behaviour.

In VideoPlayerActivity the handler switches on raw integers. 1550 clears isconnectiong and logs "decode success". 1551 is the connection failure path and stops any recording first. 1628 writes msg.obj followed by "kb/s" into the data view. 1015 takes an ImageInfo from msg.obj, fills in the device name, stores it through HfApplication's DB operator and shows the cut-success toast. 1016 shows the cut-failed toast with a duration of 0. The touch handling calls PlatFormMediaPlayer.JniPTZCmdControl with start codes 7 for right, 5 for left, 1 for up and 3 for down. On release it sends the matching stop code: 2 for up, 4 for down, 6 for left and 8 for right.

The problem is that these values belong to contracts with other code. GLRenderer posts 1015 and 1016 after a snapshot. The player layer probably posts 1550, 1551 and 1628. The PTZ numbers have to match what the native side expects. AliveVideoPlayerActivity and RecodVideoPlayerActivity repeat 1550 and 1551 in their own handlers. The meaning lives only in scattered comments and log strings.

I am moving each code into com.pellarel.rain.config.Consts and referring to it by name. The message codes become DECODESUCCESS, CONNVIDEOFAILED, UPDATASTREAM, CUTSUCCESS and CUTFAILED. The eight PTZ codes become PTZCONTROLTYPE_UP_START/STOP, DOWN_START/STOP, LEFT_START/STOP and RIGHT_START/STOP. The other files move to the same names in the same pass, including GLRenderer's sends and the other activities' handlers. One option the code already suggests is a private static final field in each activity, the way RecodVideoPlayerActivity declares CHANGECHANNEL and CLOSE. That would still duplicate the shared values across classes, so it does not fix the coupling. An enum would not fit either, because Message.what and the JNI parameter are plain ints.

The constraints come from how Java compiles a switch. Case labels must be compile-time constants, so every entry in Consts has to be a static final int with a literal initializer. Each value must equal the number it replaces exactly. A wrong value would not fail to compile; the message would simply fall through to default. A value that collided with another case in the same switch would fail to compile, which is a useful check. I am also changing the 1016 toast's duration from 0 to Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the behaviour stays the same. The local ptzAction states 1 to 4 are just this activity's bookkeeping, not a protocol, so they stay as they are. The log line that prints "action::7" keeps its literal text, which is still correct.

This class needs the import for Consts. ConnectSuccActivity moves to Consts for RESPONSESUCC, SYSTEMERROR and CONNECT_TIME_OUT without a new import line, so it probably already resolves the class. Its 2113 case stays a literal for now. The remaining files that send or handle these codes need a look, so that none keeps a literal that should now be a name.

A test should check that each new constant equals the old literal: 1550, 1551, 1628, 1015, 1016, and 1 through 8 for the PTZ codes. It should also send GLRenderer-style messages with CUTSUCCESS and CUTFAILED to this handler and confirm the image is stored or the failure toast appears. If the native call can be stubbed, a swipe right then release should produce the right-start and right-stop codes in that order.